The chat screen no longer fits the rest of the SDK. Its dependency types, the way it reads its view model's state, its text-input helper, and its back and close actions still follow an older layout. Other screens such as Inspect now go back and close Shake through the host's shared listener. Chat should do the same. It should take its mappers and use cases under the current names the factory expects, and observe the view model's current accessors, so the screen builds and behaves consistently with its siblings.

Today the chat fragment pulls its dependencies from ServiceLocator with forced `!!`. It declares each field with a type name such as TicketMessage2Mapper, GetTicketMessagesUseCase, SendTicketMessageUseCase2 or SendTicketReadReceiptUseCase. ChatViewModelFactory now takes ChatMessageMapper2, ChatMessageMapper, GetChatMessagesUseCase, ObserveChatParticipantsUseCase, SendChatMessageUseCase, SendTicketMessageUseCase and SendReadReceiptUseCase. The fragment's declarations therefore have to carry those same types, or the values cannot be handed to the factory. The accessor names on the locator already match (chatMessageMapper2, getChatMessagesUseCase, sendTicketMessageUseCase and so on), so only the declared types need to change.

One pairing needs care. The fragment's `sendTicketMessageUseCase` field becomes a SendTicketMessageUseCase. The factory receives it as `syncChatMessageUseCase`, whose type is also SendTicketMessageUseCase. Meanwhile `sendChatMessageUseCase` becomes a SendChatMessageUseCase. I keep the field names as they are, so whatever call passes them to the factory keeps the same argument order. I need to check that the order still lines up with the factory's parameters. Two use cases now have very similar names, so a swap would be easy to miss.

The observers read `chatItems`, `ticket`, `messageNotBlank`, `hasUnreadTickets` and `branding` as properties. The view model probably exposes these as getter functions now: getChatItems(), getTicket() and the rest. InspectFragment already observes `getActivityHistoryEvent()` in that style. I switch the calls but keep binding to viewLifecycleOwner. That way the existing comment stays true and observers do not pile up when the view is recreated. The text watcher base class also changes to SimpleTextWatcher. The override of onTextChanged, which forwards the text to `setMessage`, stays the same.

Navigation is the behavioural part. The toolbar's back arrow calls `navigateBack()` and the close menu item calls `closeChat()`. InspectFragment has moved to `listenerOpt?.goBack()` and `listenerOpt?.closeShake()`, and I want chat to go through the same host listener. A chat-only route could drift from what the other screens do. Routing through the listener means the host activity decides what "back" and "close" mean in one place. The close handler still has to return true so the menu click counts as consumed.

There is one edge case. `listenerOpt` is nullable. If the fragment is not attached to a host that implements the listener, tapping back or close does nothing rather than crashing. That seems acceptable for a click that can only happen while the view is shown, but I should confirm the activity hosting chat does provide the listener. Otherwise the buttons would silently stop working. The forced lookups stay as they are, so a missing dependency still throws while the fragment is being constructed, as its comment says.

A test should check four things. The fragment constructs and builds its view model with the renamed dependencies. Tapping the navigation icon calls `goBack` on the listener. Tapping the close item calls `closeShake` and returns true. Typing in the message input reaches `setMessage`. It should also confirm that the chat items, ticket title, send-enabled state, unread badge and branding still update from the view model's getters after the view is recreated.